The AdResponse class keeps its service binding in a field typed with an unclear package-style class name, and it calls that object through nested names like a_3 and a_4 and a method just called a. Nobody can tell from the code what the remote interface is for. The binding and the string query should read as what they are, an OAID provider interface with a clear query method, and behave exactly as they do now.

Right now AdResponse stores the bound remote object in adInfo, typed as org.repackage.a.a.a.a_2. The ServiceConnection in imageReady sets it through a_2.a_3.a(iBinder) and then notifies loadListener. Later the field is cast to a_2.a_3.a_4 and its method a(...) is called with resourceCache, downloadCallback and the adInfo argument, and an empty result falls back to "". These names say nothing about the AIDL contract: a stub's asInterface, its proxy, and one method that returns a provider id string.

I'll point the import at com.xiaomi.onetrack.util.oaid.aidl.IOaidProvider, retype the field, and use IOaidProvider.OaidProviderStub.asInterface and the OaidProviderProxy cast with queryOaid. Changing the name alone does not fix anything. The interface descriptor and the transaction codes have to stay the same, or the remote call breaks. So the renamed AIDL classes elsewhere probably need a check against the old ones. The proxy cast stays, which means a local binder would still fail the cast. A test should bind a fake binder and check that queryOaid sends the same parcel and gets the string back.